The row-lookup helpers that find a RecyclerView row by its visible text live privately inside the Nova settings test. A new Hi settings test needs the same lookup, and copying it there would duplicate code. The lookup should be shared test support that any settings test can use. When no row matches, the failure should still list the text of every row.

Today NovaSettingsTest has a static row(list, title) and a text(view) helper. row binds each adapter position into a fresh ViewHolder and returns the first itemView whose collected text contains the title. If nothing matches, it runs a second full pass over the adapter just to build the "no row … in …" message. text gathers each TextView's text followed by "|", recursing through ViewGroups. HiSettingsTest drives the same kind of settings lists, so it needs both helpers. I want them in TestSupport, which already holds the shared camera and waiting utilities, and not copied into a second test class.

While moving them I'll build the list of all row texts during the single pass. That removes the second binding loop, and the AssertionError message stays the same. The helper takes any search text, not only a title, because the option list is searched by "5 minutes", so I'll name it listRow. text keeps the same "|" output, so containment checks behave as before. NovaSettingsTest then calls TestSupport.listRow everywhere and drops its private copies. Its existing tests already cover the helper's matching case: a matching row must still return the right view.